The analytics consent keys (committed, pending and legacy) can only be used inside the consent mapper. A new preferences-backed consent storage in the same module has to read and write the same stored values, so it must share the exact key strings rather than copy them.

FirebaseConsentMapper holds CONSENT_PREFERENCES as a public constant. The three storage keys, COMMITTED_ANALYTICS_CONSENT_KEY, PENDING_ANALYTICS_CONSENT_KEY and LEGACY_ANALYTICS_CONSENT_KEY, are private. The new ConsentPreferences class opens the same SharedPreferences file. It reads the committed key and falls back to the legacy one, writes the pending key in save(), and clears pending and legacy in saveConsent(). It can't reach those private keys. Copying the strings would be risky, because the comment warns that changing a key string means values stored under the old key are no longer read, and two copies could drift apart. So I'm making the three keys internal. The mapper object is already internal, so they stay inside the module, and their values stay the same.

The revocation-timestamp key belongs only to the new class, so it stays private there. Tests should check that ConsentPreferences reads a value stored under the legacy key when nothing is committed. They should also check that a committed save clears the pending and legacy keys, and that the key strings themselves stay unchanged.